The module detail screen for an aircraft no longer builds against the current shared code. The debug-mode check on the app config has become a call rather than a property, and the helper classes that this screen passes as click listeners and task success/error callbacks now go by different names. The "new firmware" badge on module rows also seems never to appear, because its cache lookup probably doesn't match how firmware lists are stored per aircraft. The screen should compile again and behave as it did before. The badge should show whenever newer firmware is cached for that aircraft.

This fragment wires up its UI in one place. It shows the idType-cycling banner click only when AppConfig says debug mode is on. It attaches the IMU calibration button listener, the params-fix click action and the FC info click action. The rest of its work goes through small named handler objects passed into Task chains: the module refresh, updateFromServer, the controller config load, loadControllerParams and fixControllerParams. The badge check, hasNewVersion, asks FirmwareUpgradeManager for the firmware list under the raw serial and returns false when either the serial or the list is missing.

The build failure has two sources. AppConfig.isDebugMode is now a function, so reading it as a property no longer compiles. The handler and listener types this file refers to, such as CalibrationClickListener, ParamsFixClickAction, FcInfoClickAction, ModulesLoadedHandler, UpdateFromServerTask, LoadConfigSuccess and ControllerParamsCheck, exist under new names: ImuCalibrationClickListener, ButtonSaoItemHandler, InitListenerClickHandler, RefreshModulesImmediatelySuccessHandler and ErrorHandler, UpdateFromServerTaskAction with its Success and Error handlers, LoadConfigSuccessHandler and ErrorHandler, LoadControllerParams Success and Error handlers, ControllerParamsChecker, and FixControllerParamsSuccessHandler and FailureHandler. I only switch references and keep the constructor arguments the same: the fragment alone, the uav alone, the fragment plus uav, the fragment plus the action lambda, or no argument for the object-style handlers. I still need to check that each renamed type takes exactly those parameters. I also need to check that ButtonSaoItemHandler, LoadConfigSuccessHandler, LoadConfigErrorHandler and LoadControllerParamsErrorHandler really are singletons, as the old ones were.

For the badge, the cache is probably keyed with a "UAV_" prefix in front of the serial, so looking up the bare serial always misses and the badge never appears. I considered changing the manager to strip or accept both forms. I chose to build the prefixed key here instead: it is a single call site, and changing the cache would affect every other consumer of it. Another option is a shared key helper, if one exists. I'll check for it, but the concatenation keeps the change small. The elvis return still sits inside the expression, so a null serial still returns false before any string is built. A missing list still returns false, and so does a missing module-type entry.

Several other call sites move in the same way. DetailFragmentBattery reads the debug flag for the health row's visibility and needs the call form. LandListFragmentV2 and LandsActivity use renamed listener, task and callback types. LandListFragmentV2 also gains an explicit R import and passes landGuids as a mutable list, which the new task and callback constructors probably require. SprayCalibrationStep4V2 drops synthetic view imports for findViewById-based accessors. None of these should change behaviour; they only have to compile against the same shared code.

Behaviour in this fragment should stay the same. The banner click is still registered only in debug mode and still cycles idType between the SN and FCID values. The FC info row stays hidden even though its click action is set. The adapter is still cleared before GetUavModulesTask starts, so rows from a previous load or a different aircraft don't linger. checkControllerParams still skips aircraft whose flight-controller module is below 1.87.0.

A test should pin down hasNewVersion. With a list cached under "UAV_" plus the serial that contains a newer entry for the row's module type, the badge should show. A list cached under the bare serial should not match. A null serial should return false. A list without that module type should also return false. Beyond that, a build of the module plus a quick debug-mode toggle, checking the banner click and the battery health row, covers the rest.